ContinuationState is a frame type that nothing fills or resumes: the suspend call it belongs to is missing from FlowUtils. Any path that should go through that call has nothing to run. I want that call to exist. It should take six arguments, an owner suspend block and the caller's continuation. It should keep the arguments in the frame, run the owner once and return the owner's result. It must re-enter correctly when the frame is resumed.

FlowUtils currently holds only emitAll and the three-flow combine. Nothing builds or resumes a ContinuationState, even though the frame has slots for six arguments, an owner, a suspendState label and a result. The call those slots belong to has to be written from the frame alone. It should follow the same re-entry convention the other frame-form functions in this round use. If the incoming continuation is already a ContinuationState and its suspendState has the sign bit set, I clear the bit and reuse the frame. Otherwise I allocate a new ContinuationState around the caller's continuation.

In state 0 I check frame.result for failure, store the six arguments and the owner, set the label to 1, and invoke the owner with the frame. The owner's return value, whether COROUTINE_SUSPENDED or a value, passes straight through. In state 1 I check for failure and return frame.result. Any other label throws the usual "call to 'resume' before 'invoke'" IllegalStateException. I considered going through runSuspending the way emitAll does. I chose not to, because the owner is already a function of the continuation and can be invoked directly. A null owner fails with a NullPointerException through !!.

A test should cover three things: a direct result, a suspension followed by a resumption that returns the resumed value, and a failure result that rethrows.